The "My Collection" list adapter is written against swipe-library names that are unclear: a base class `com.daimajia.swipe.a.a_2`, overrides called `a` and `b`, and a listener type `a_2`. These do not line up with the library's public adapter and listener API, so the adapter cannot be trusted to build or bind. It should work with the library's public API, matching how the other swipe adapters in the app are written.

Right now MyCollectionAdapter extends `com.daimajia.swipe.a.a_2` and overrides `a(int, View)`, `b(int)` and `a(int, ViewGroup)`. In generateView-style code it calls `swipeLayout.a(...)` with an anonymous `com.daimajia.swipe.a_2` whose `b(SwipeLayout)` is empty. The roles are clear from the bodies. The first `a` fills a row from `collections` using the position stored in the tag. `b` returns `R.id.swipe`. The second `a` inflates `listview_item_swipe_my_collection`. The names just don't say this, and they probably won't resolve against the swipe library's real `BaseSwipeAdapter`, which expects fillValues, getSwipeLayoutResourceId and generateView.

The change I'm making is to rename, not to rewrite. I switch the superclass to `com.daimajia.swipe.adapters.BaseSwipeAdapter` and rename each override to the matching library method. I register the listener through `addSwipeListener` with a `SimpleSwipeListener` whose `onOpen` does nothing. OrderWaitForPayAdapter needs the same listener fix. The method bodies stay exactly as they are, so binding behaviour shouldn't change. I'd check that the adapter compiles and that the "My Collection" list still inflates rows, swipes open and binds the right item for each position.